The station media browser screen still refers to several types and calls by short, unclear names, and to old package locations for the base activity. These no longer match the libraries and packages the rest of the app uses, so the screen is hard to read and drifts out of step with neighbouring screens being moved to the same APIs. It should use the standard AndroidX lifecycle and util types, Glide for the avatar, QMUI for the tip dialog, and the current base activity and chat-start entry point. Behaviour should stay the same: collect, uncollect and burn-after-reading events, the avatar, and tip messages.

Right now StationMediaBrowserActivity extends a BaseActivity from app.client.core.base. It watches the LiveData returned by DynamicsRequests.addCollect, deleteCollect and lookDynamicsImg through an anonymous `t<ResponseList<Object>>` with an onChanged method. It posts RxBus events such as "EVENT_STATION_ADD_COLLECT", "EVENT_STATION_DEL_COLLECT" and "EVENT_STATION_MEDIA_BURN" carrying a `d_2<>(dynamicsId, position)`. It loads the avatar with a chain of one-letter calls, `e.e.a.b.a(this).a(url).a(avatar)`. It keeps its tip dialog in a field of type `m_2`, built through `m_2.a` with `a(1)`, `a(msg)` and `a()`. It opens a chat with `MessageHxUserActivity.startChat`. The intent of each call can only be guessed from context, which makes the class fragile to maintain.

The neighbouring code is already moving to readable APIs. DynamicViewHolder now uses Glide's `with/load/placeholder/diskCacheStrategy/into` and androidx.lifecycle Observer. ParkMediaBrowserActivity swaps the same `m_2` dialog for QMUITipDialog and the base activity for app.base.ui.BaseActivity. So I want this activity to follow suit, so the project keeps using the same names throughout and these references line up with the rest.

The mapping is direct and I prefer it to adding local wrappers. The observer becomes androidx.lifecycle.Observer, and onChanged keeps the same signature, so the callback bodies don't change. The event payload becomes androidx.core.util.Pair built from the same two values. The avatar load becomes `Glide.with(this).load(...).into(avatar)`, tied to the activity lifecycle as before. The dialog field becomes a QMUITipDialog. Its builder calls become setIconType(1), setTipWord(msg) and create(), and I keep the icon value 1 so the dialog looks the same. The existing dismiss-and-null guard before building a new one stays. BaseActivity moves to app.base.ui, and the chat call becomes `MessageHxUserActivity.start` with the same arguments. A wrapper layer would only hide these well-known APIs again.

The riskiest part is the RxBus payload. Any subscriber to the three event tags casts or matches on the posted type. If a subscriber still expects the old pair type, the event is silently dropped or fails at cast time. I need to check every subscriber to those tags and make sure each now takes androidx.core.util.Pair with first as the dynamic id and second as the position. The order of arguments stays the same. The same goes for the position value: it is the media index, and the Pair must carry it unchanged.

Beyond this file, I still need to confirm a few things. app.base.ui.BaseActivity must exist and offer whatever this activity relies on. MessageHxUserActivity must expose a static `start(Context, userId)` that does what startChat did. The project must have Glide and QMUI on the classpath under their com.bumptech and com.qmuiteam packages. Other classes that open this screen, such as DynamicViewHolder's banner click, should keep calling StationMediaBrowserActivity.start with the same parameters. Other users of the `d_2`, `t` or `m_2` names probably need the same treatment, since they are changing alongside.

For verification, the module should compile cleanly. A test, or at least a manual check, should cover several things. Collecting and uncollecting update collectStatus to 1 and 0 and post a Pair with the dynamics id and position. Finishing the burn countdown posts "EVENT_STATION_MEDIA_BURN" with the same kind of Pair and still calls lookDynamicsImg. The tip dialog shows the given message and replaces any dialog already showing. The avatar loads through Glide. Tapping the DM path for a permitted user opens the chat screen for the right userId.